The poll-refresh code still works with the old status entity type from app.entity. The rest of the timeline code now stores and maps statuses as the timeline status entity in app.db. PollFetcher should accept and cast to that same type, so that refreshing a poll keeps compiling and stays consistent with the entities the database actually returns.

PollFetcher declares refreshPoll taking a StatusEntity. Its companion helper runs a StatusQuery through performSuspending and casts the result to StatusEntity?. It returns early when there is no matching status or the status has no poll, and it clears only the voted flag. The status mapping elsewhere now produces TimelineStatusEntity from app.db, so the old type no longer matches what the query yields. The cast would then fail, or the signature would not line up with implementers.

My plan is to swap the import and the type in both places and keep the logic as it is. That means the null-return paths and the voted-flag-only copy stay the same. I can't rename just the cast, because subclasses override refreshPoll and callers pass the status in, so both have to move together. I still need to check those overrides and the StatusQuery result type. A test should confirm that a status without a poll writes nothing and that only voted changes.